On the broke-news posting screen, tapping send twice quickly can submit the same disclosure twice, because the "still submitting, please wait" guard never actually engages. Also, when a chosen image file cannot be found, the screen should fully recover so the user can pick again and resend. Duplicate posts to the server need to stop.

submitPost checks the submitting flag and shows "后台数据提交中,请您稍后" if it is set, and the comment says handleMessage clears it on success and failure. But nothing in the upload path sets it to true before calling postUploader.upload or the text-only request, so a second tap goes straight through and posts again. The fix is to set submitting right after configuring postUploader's loading text, before branching on imgList, so both the image and no-image paths are covered.

Once it is set, every terminal message must clear it, or the screen locks up. Success and failure already do. Message 6, the missing-image case, only calls postUploader.dismissLoading and shows the "图片不存在，请重新选择" toast, so I have to reset submitting there too and also dismiss getLoadingDialog, and I'll update both comments to match. Probably other early-exit paths need checking as well. A test should send twice, expect the wait toast, and then confirm the store holds exactly one disclosure after the screen finishes.